Edit-page and job-lifecycle events are only written to the media SDK's own log today. That covers menu clicks, save clicks, menu and pop-up impressions, back exits, compress errors, the edit page being shown or finished, page open times and where a page was opened from. Apps embedding the SDK cannot see any of them, so they cannot run their own analytics on edit-page usage. Each event should instead reach the SSZMediaCallBack observers the host registered for that job, through mediaDidReceiveEvent. The event should carry the job id, an event name and JSON parameters that include which page it happened on.

Right now SSZEditPageViewModel's trackMenuClick, trackSaveClick, reportMenuImpression, reportConfirmationPopImpression, onBackExitPage and reportCompressError each format a Logger2 line and stop there. MediaJobTracker, PageTrackManager and SSZStatsManager do the same. The job id is in each of those strings, but nothing links the event to the callbacks a host registers on SSZMediaManager for that job. That missing link is why hosts hear nothing.

Rather than have every caller look up observers itself, I want one reporter that takes a job id, an event name and a JsonObject, and hands them to the job's registered callbacks. All these sites then make a single call. The view model also needs to say where an event happened. I give it a private track helper that adds business_id, page and page_id before reporting. page_id is built from jobId and subPageName by a shared utility, so it matches what other pages probably produce. Keeping that helper private stops page context from being left off one event and not another. PageTrackManager keeps its duration calculation and return value and reports name, page, sub_page and duration as parameters. SSZStatsManager reports the source as page_source.

Edge cases: MediaJobTracker can be called with a null job id. An event for null must not leak to some other job's observers. The reporter also has to cope with jobs that have no observers, and should not make any of these call sites throw. Parameter order matters for hosts that compare strings, so the view model's own keys go first and the page context is appended after them. Null values, such as a null compress error, go through Gson's addProperty.

The test registers a proxy SSZMediaCallBack for the view model's jobId and records mediaDidReceiveEvent arguments. It clicks a music menu, fires onEditPageShown for that job and then for null. It expects exactly two events: menu_click with JSON of menu, menu_id, business_id "7", page "edit" and page_id "<job>_draft", then edit_page_shown with "{}". That pins down the payload, the key order, the page-id format and that the null job does not reach this job's host.